The shape-picker popups pick and highlight the current shape with bare numbers: 123 for curve, 126 for line, 125 for round, 124 for rect, 129 for triangle and 128 for polygon. The same numbers are copied into the click handler and the highlight logic of each popup, and only a doc comment says what they mean. They are easy to mistype and can drift from the drawing board's own shape codes without anyone noticing. The popups should refer to the board's shape types by name. The values each shape reports and the highlight behaviour must stay exactly as they are now.

Today `PaintShapePopup` holds a `drawType` int. `onClickCallback` sets it to one of six literals, chosen by the id of the tapped view: 123, 126, 125, 124, 129 or 128 for curve, line, round, rect, triangle and polygon. It then hands the value to the callback. `setSelectedPaint` first clears the background of all six icons, then compares `drawType` against the same six literals and puts the selected mipmap on the matching one. Any other value leaves every icon cleared. Only the doc comment above `setSelectedPaint` explains what the numbers mean. `PaintShapePopup03` repeats the same literals in its highlight and click code, so there are at least four places where one mistyped digit would quietly select or report the wrong shape.

These codes belong to the drawing widget, so the natural fix is to reference named constants on `BoardView02` (CURVE, LINE, OVAL, RECT, TRIANGLE, POLYGON) instead of keeping private copies in each popup. I could add a local constants holder or an enum in the popup package. That would still leave two definitions that can drift apart, and an enum would also change the int that the callback carries. Using the board's names keeps the callback signature and values unchanged. The "round" icon maps to the name OVAL. The comment should then point at the board's draw type rather than list raw numbers that would go stale.

The values must not change. CURVE has to be 123, LINE 126, OVAL 125, RECT 124, TRIANGLE 129 and POLYGON 128. If `BoardView02` does not already expose these as public static final ints with those values, I have to add them there. Anything that stores or compares a previously chosen shape code would probably break if a value shifted. Values that match no shape, such as 127 or 0, must still leave every icon unhighlighted. I should also update `PaintShapePopup03` in the same way, and search for other callers or board code that still uses these literals, since they probably should move to the names too.

A test should check that tapping each of the six icon ids gives the same `drawType` the literal gave before, with every constant equal to its old number. It should also check that `setSelectedPaint` highlights exactly one icon for each constant and none for an unknown value.